Every Robolectric screen test repeats the same scaffolding. Each one has its own runner annotation, a private backend field, and before/after methods that start the stub backend on port 8090 and stop it again. The seeding helpers that create users, orgs, appointments, attendances and files also sit in a separate class from the other stored-data helpers, so a test imports two places for its setup. The goal is for a test class such as the reminder log test to get its running backend from one shared place, and to seed data through one helper, with no change to what each test checks.

Right now ReminderLogTest is annotated with RobolectricTestRunner. It holds a private Backend and starts it on port 8090 in a @Before method, then stops it in an @After method. AppointmentDetailTest, AppointmentListTest and DashboardTest carry the same block word for word. The test bodies then mix two helper classes. AppointmentSeed supplies userId, user, org, appointment, attendance and file, and Stored supplies insert and table. Nothing here is a bug. It is duplication that every new test copies, and if the port or the teardown ever needs to change, I have to edit every file.

I'll move the lifecycle into a shared base class, AppTest, in the production test package. It carries the runner and exposes the backend as a field that subclasses can reach under the same name. That way the bodies keep using backend unchanged. A JUnit rule would also work, but a base class keeps the runner annotation in one place too, and the tests already share AppHost and AppSteps. I'll fold the seeding methods into Stored, so one class covers all stored data. While I'm at it I'll rename user to registeredUser, which says more clearly that it makes a user who already exists in the backend, as opposed to one who signs up through the UI. The bodies then call Stored.userId, Stored.registeredUser, Stored.org, Stored.appointment and so on with the same arguments.

Each test class drops its JUnit lifecycle and runner imports and its AppointmentSeed import. In ReminderLogTest the Backend import goes too. AppointmentDetailTest probably still names Backend somewhere, so its import stays. DashboardTest keeps its own main field but loses the backend field. Other tests that use AppointmentSeed or their own backend setup need the same treatment, and AppointmentSeed's remaining callers need a look before I delete or empty it. Subclasses must not declare their own backend field, because it would shadow the inherited one and stay null.

No new behaviour needs testing. The existing tests are the check. They should still start a fresh backend before each test and stop it after, so nothing from a previous test leaks in. Seeded ids should still line up with what the screens load. If the reminder log test still finds Ben's and Anna's reminders in order, the move kept its meaning.